The publish/topic/search test class names its tests and its KDoc after internal requirement codes such as J21, N10, J23 and J26. These codes mean nothing to someone reading a failure report or browsing the suite without the requirements list beside them. Tests and the class comment should describe the behaviour in plain words, so a failing test name alone says what broke. The same cleanup probably applies to other test files that use such prefixes. Test behaviour must not change.

Right now the class KDoc reads "J21 publish, N10 location, J23 topics, J26 search". Each test method starts with a matching prefix, as in j21_publishImagesWithTopicShowsAtTopOfFeedAndTopic and n10_locationAfterConsentFillsCityAndGoesWithThePost. The descriptive part after the underscore already says what each test checks. The prefix only ties the test to an external tracking code, and that link goes stale and means nothing to anyone without the list. In a JUnit report the prefix sits in front and hides the part that matters.

I'll drop the prefixes and keep the descriptive camel-case names unchanged: publishImagesWithTopicShowsAtTopOfFeedAndTopic, locationAfterConsentFillsCityAndGoesWithThePost, topicGridOpensTopicPostsPageByPage and searchKeepsHistoryShowsHotWordsAndFindsPosts. The KDoc becomes "Publishing, location, topics and search", with the rest of its sentence kept. I considered moving the codes into comments or annotations to keep traceability. That keeps the same opaque references alive, though, and the request is to describe behaviour. The @Test and @Config(shadows = [CityGeocoder::class]) annotations and the test bodies stay exactly as they are.

Renaming is only safe if nothing refers to these methods by name. I still need to check for any test filters, build config or docs that name them, such as a Gradle --tests pattern with j21_. Other test classes probably use the same code style, so I'll bring them in line too for consistency. No new test is needed. The check is that the suite compiles and the same four tests run and pass under their new names, which shows only the names changed.